Application-wide lookups such as the package name, context and version name go through two separate holders, AppInfo and AppContext, often imported side by side in the same file. Callers should use AppContext for all of them, so there is one entry point and AppInfo can be retired.

In this view, the check that decides whether to add the 268468224 flags (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK) compares the current editor's packageName against AppInfo.get().getPackageName(). The file already imports AppContext, so AppInfo is a second, overlapping holder used only for this one call. Other call sites mix AppInfo.getContext(), getInstance(), getApplication() and versionName in the same way. I am switching each of them to the matching AppContext accessor. I am not adding a forwarding shim, because the aim is to stop depending on AppInfo at all. Where AppInfo becomes unused, its import goes.

The behaviour has to stay exactly the same. The flags are still set only when the focused field belongs to this app's own package. So AppContext.get() has to return the same application object AppInfo.get() returned, and I still need to confirm that.

Static initializers such as AuthenticatorService.accountType and SplitKeyboardUtils.isSplitOpened read AppContext when their class loads. AppContext therefore has to be populated at least as early as AppInfo was. Any remaining AppInfo users in files I haven't touched still need to be found.

A test should check two things. The flags are applied when the editor package equals the app's own package and are not applied for a foreign package. The account type string keeps its ".sync.account" suffix.